The input stream wrapper around buffered sources is built on Okio's internal RealBufferedSource and reaches into its Kotlin-generated fields (bufferField, source, closed) and Okio's segment pool. Those members are not a stable Java-facing API, so the class is fragile and awkward to construct from our own code. I want the stream to work on a buffered source this project owns: a buffer refilled from an upstream source plus a closed flag. Reading, available(), transferTo and the closed-source failure should behave as they do now, and upstream I/O failures should still reach callers.

Today SourceInputStream holds a RealBufferedSource. available() reads bufferField.size() and caps it at Integer.MAX_VALUE. Both read methods pull up to 8192 bytes from source.source only when the buffer is empty, and return -1 if upstream also reports -1. transferTo loops over the buffer's segments, refills from upstream, and recycles drained segments through okio.SegmentPool. Every path checks closed first and goes to Logger3.fail("closed") if it is set. All of this depends on field names inside an Okio implementation class that we do not control.

I am going to repoint the class at a small holder of our own, BufferedSourceImpl. It exposes a public buffer, an upstream reader, the raw source and a closed flag, and it builds the stream through inputStream(). The field accesses become buffer and upstream. The logic around them stays as it is: the 8192-byte refill, the -1 checks, the offset and count check, and the Integer.MAX_VALUE cap. I considered keeping RealBufferedSource and reaching it some other way. That still ties us to Okio internals. A plain holder with the same shape keeps this file's control flow untouched and lets callers build a source directly.

Upstream is an interface whose read does not declare IOException. The holder wraps Source.read and rethrows any IOException unchecked, the way Kotlin code lets it escape. Because of that, read(byte[], int, int) no longer needs its throws clause, and narrowing it on an override is legal. read() and transferTo keep theirs. At runtime the thrown object is still the original IOException, so code that catches IOException through an InputStream reference should behave as before. Segment recycling switches to an unqualified SegmentPool.recycle. That is probably a same-package helper, and I need to confirm it exists and that it returns segments to the pool the way the Okio one did. Segment, buffer.head and segment.pop() still come from Okio.

Edge cases I want to keep: a closed source still goes to fail("closed"). End of stream is reported only when the buffer is empty and upstream returns -1, never while bytes are still buffered. A read can still return fewer bytes than asked for, since it only copies what is already buffered. Anything that constructs SourceInputStream with a RealBufferedSource has to switch to BufferedSourceImpl, so I need to search for those call sites. The same change also moves the load-error policy's fallback-order flag onto a project-level FallbackOptions wrapper. That is separate from this stream work.

A test should build a BufferedSourceImpl over a known source and go through inputStream(). It should check that available() reports the buffered size, that repeated reads return the bytes in order and then -1, and that transferTo returns the full byte count and writes the same bytes. An upstream that throws IOException should make that IOException come out of read. After close, each entry point should hit the "closed" failure.